Callers that only want to sort categories or show a category's label must first get hold of a CategoryManager object, although the ordering and the display name depend only on the category name. Make both usable directly on the class, with the same results as today.

Today getCategoryOrderIndex and getCategoryDisplayName are final instance methods on a final class. Their behaviour stays as it is. Known names sort first: system 0, container 1, business 2. Other names sort by their first character, and empty or null sort last. The display name is the localized label when the application context and the string resource are available, else a fixed English fallback, and unknown names, including null, come back unchanged. As far as the documented behaviour goes, neither method needs per-object state; they branch on the name's hash code. So making both static is the natural fix. An injected instance would add ceremony for no gain.

The bodies should keep their meaning unchanged. Before switching, I still need to check that they touch no instance fields. Existing call sites that go through an instance, probably in sorting and list UI code, should move to class-qualified calls. Tests should pin down the three fixed indexes, the first-character rule with empty and null last, and that an unknown or null name passes through getCategoryDisplayName unchanged.